The tests check for expected exceptions by hand with try/fail/catch blocks. One test class keeps its own private assertion helper for this. I want every test to use the same standard assertion for expected exceptions. The checks should read the same everywhere, and a wrong exception type should give a clear failure.

In this wire test, `empty.value.value` on an empty oneof and parsing a truncated `Request` message are each wrapped in try { ...; fail() } catch on the expected type. That works, but an exception of a different type escapes with no message about what was expected. The reflection test has its own curried `assertThrows(e)(body)` helper for the same job. I want both files to use JUnit's `assertThrows(Class, executable)` with a lambda. That drops the local helper, and the two files end up looking the same.

The JUnit version needs an explicit function, so each call becomes `() => expr`. Its bare name probably only resolves if the test files import it, and that import still needs a look. Each assertion should still pin the exact exception: `NoSuchElementException` for `Request.Value.Empty`, and `InvalidProtocolBufferException` when one byte is dropped from the serialized request.